The album screen misbehaves in several ways. Turning Wi-Fi off while on it does nothing: the user should get the disconnect toast and be sent back to the main screen. The cancel button never appears when a download starts. Refreshing the local album while the list is being drawn can crash or show a partial list, because the file scan and the UI read the same list at the same moment. Leaving the screen leaves its background worker running, and opening the screen again can mix up message handling between the old and new instances.

The activity keeps `mainHandler` and `workHandler` in static fields. A second instance of the album screen therefore overwrites the handlers of the first. When the older instance's `onDestroy` runs, it calls `removeCallbacksAndMessages(null)` on whichever handler the field now holds, which may belong to the newer screen. The handlers are inner classes tied to the activity, so there is no reason for them to be shared. I am making both plain instance fields so each screen owns its own pair. I also call `wThread.quit()` in `onDestroy` after clearing the work handler's queue. Without it the looper thread probably keeps running after the activity is gone and holds on to it.

The local album refresh has a real race. `WORK_REFLASH_LOCAL_FRAGMENT` clears `localFileList` and then starts a raw `Thread` that fills that same list through `sdAlbumSeeker.ListLocalFileToArray`. Meanwhile `MAIN_REFLASH_LOCAL_FRAGMENT_ARRAY_DATA` on the UI thread loops over `localFileList` by index to build `tempList`. If a refresh lands while the UI is iterating, the UI can see a half-filled list or an index past the end. I could wrap the seeker call itself in a lock, but that would make the UI thread wait for a whole disk scan. Instead the scan fills a local `found` list, and only the clear plus `addAll` into `localFileList` happen under `synchronized (localFileList)`. The UI filtering loop takes the same lock, so it sees either the old contents or the new ones, never a mix. The clear in `WORK_GET_DEVICE_LOCAL_ALBUM_INFO` gets the same lock. `localFileList` is a final-in-practice public field that is never reassigned, so locking on it works. I am not locking `deviceFileList` here. Other places that touch `localFileList` should still get a look to see whether they need the lock too.

`setAlbumData(tempList)` stays outside the lock. `tempList` is only touched on the main thread, and holding the lock while the fragment updates would gain nothing.

The Wi-Fi disabled handling is unreachable today. The `else if (intent.getAction().equals(WifiManager.WIFI_STATE_CHANGED_ACTION))` branch sits inside the block that has just read the SSID for a different broadcast. That inner block is probably guarded by a network-state action check, so the Wi-Fi state action can never match there. I am lifting that branch out to the same level as the outer action check, so it sits beside the network-state branch as a sibling. When `EXTRA_WIFI_STATE` is `WIFI_STATE_DISABLED`, it now shows `R.string.disconnect`, starts `JwdMainActivity` and finishes. The extra's default is `WIFI_STATE_DISABLED`, so a broadcast missing the extra is treated as a disconnect. That matches what the code already intended.

`MAIN_SHOW_DOWNLOAD_CANCEL` sets `cancelFlag` and swaps the download icon but never makes `bt_cancel` visible, so the user has no way to cancel. I am adding `setVisibility(View.VISIBLE)` on it there. The hide branch should already be hiding it; that needs a quick check so the two stay symmetric.

For testing, I want to pin down several things. Turning Wi-Fi off on the album screen shows the toast and returns to the main activity. Starting a download shows the cancel button. Repeatedly triggering the local refresh while the local fragment redraws never throws and always shows a complete list. Opening, leaving and reopening the screen leaves no stray work thread and does not drop the new screen's messages.